The expert arena home has sections for 技术方案, 悬赏比赛 and 帮助, but no place to buy props. Players need a 道具 section where they can buy ticket and points packs, with diamonds or Alipay. Without it, they cannot get tickets for the 大奖赛 from inside the arena.

Today the arena home fills ll_main_home with one child per section: 技术方案 at index 0, 悬赏比赛 at 1 and 帮助 at 2. I am adding a 道具 section between 悬赏比赛 and 帮助. Its plays are 积分礼包 and 门票礼包, and each opens ExpertArenaPaySelectDialog. I want the help rules to stay last, after the things a player can do, so putting the new section third pushes 帮助 to index 3. Putting it at the end would keep the old indexes, but it would bury the shop below the help.

Because of that shift, ExpertArenaHomeFragmentTest has to update its section doc comment and tap section(home, 3), not 2, for the rules row. The check that the rules open UserUniversityDetailActivity for anyone stays the same. The new dialog test reaches the 道具 section at index 2. It should cover a ticket pack with its title, price and gift text, a diamond purchase refused when the user has no diamonds, Alipay orders left unpaid, and points goods that lead to the mall.